A favorite whose owning file manager can no longer be restored has a null manager. Today such a favorite breaks the favorites code when it is loaded, if it is a type that produces thumbnails, and again when it is fetched through getFile. Such favorites should be handled gracefully instead of crashing.

When favorites are restored, each item may have a thumbnail template built from this.getCacheFile(item, "thumb") whenever item.isTypeThatProducesThumbnails() holds. getFile simply forwards to file.fm.getFile. Both assume item.fm is set. A favorite whose manager could not be restored leaves fm null. The thumbnail path then probably fails inside getCacheFile, since there is no manager's cache to point at. getFile dereferences fm directly and throws. The behavior I want to match is already in downloadFileToCache, which gives null for such a favorite. So getFile should also return null when fm is null, and the thumbnail template should simply be skipped.

I am not dropping these favorites while loading. Keeping them lets the user still see and remove them. Callers of getFile need a look to make sure they tolerate null. In FileManagerLocal, copyFile calls fileItem.fm.getFile(...).getFileDescriptor() directly, so a null there would still need handling.

A test should restore a favorite with an unresolvable manager. It should check that loading succeeds with a null thumbnailFileTemplate and that getFile returns null.